The start-path tests only cover an ordinary store owner: boot, accept the privacy dialog, sign in, set the PIN, land on the main tabs. Nothing checks what happens to a user in the gray crowd, whose gateway profile comes back as a whitelisted store role. A store manager in that crowd who has not chosen a role yet should be sent to the store selection, not to the main tabs. A regression there would go unnoticed. I want a test for that path that reuses the same boot-and-PIN flow instead of copying it.

Today StartPathTest's setUp writes one fixed gateway answer into a temporary folder and points AnswerFolder at it. The answer is the store profile call, with the model keyed as "storeProfile" and holding user "li", taobaoUserId 7, one store and a homepageConfig whose homeUrl is cunpartner://tab/home. The single test then does the whole boot inline. It checks platformInitSuccess, builds SplashActivity, idles, clicks confirm on the PolicyPermissionDialog, waits for SecurityGesturePwdActivity, asserts the account is logged in, draws "1235" twice and checks the stored PIN. After that it goes on to the main tabs and the relogin check. The private instance method next polls for the next started activity of an expected class.

For the gray crowd I need the same boot up to the PIN, but with a different profile. The model key should be "tmallBestProfile" instead of "storeProfile", and it needs an extra "tmRoleList" containing "STORE_MANAGER". After the PIN the first in-app activity should be the store selection and not MainTabActivity. Copying the answer JSON and the boot steps into a second class would mean two copies of the JSON-escaped string and the dialog and PIN steps, and they would drift apart. So I am pulling both out of the test into static, package-visible helpers on StartPathTest that a sibling test class can call.

profile(kind, extra) writes the answer, taking the model key and a raw fragment that goes between storeList and homepageConfig. The fragment is pasted in as is, so a caller's extra must end with a comma, and the plain case passes an empty string. I could build the JSON with a library, but keeping the string form matches what is there and keeps the helper small. bootToThePin(app) holds the steps from the init check through the PIN assertion. Because these are static, next has to become static too and take the Application as a parameter instead of reading the field, so every caller changes to next(app, ...). bootToThePin also calls idle and draw, so those must be callable from a static context. I need to check whether they already are static and make them static if not.

Moving the answer out of setUp means setUp no longer picks the profile. Each test has to call profile before booting, or it runs against whatever folder AnswerFolder last pointed at. The existing test now starts with profile("storeProfile", "") and bootToThePin(app), and the rest of it stays as before: tabs, the bar names, and the relogin that ends signed out.

The new GrayStartPathTest uses the same setUp as this class: the "assistant.user" property and the granted permissions. Its tearDown clears the property. It cannot use next, because it does not know the exact target class. The selection may arrive as a routed intent rather than a named activity. So it polls getNextStartedActivity itself, up to 400 times with a 25 ms sleep and a main-looper idle between tries, and ignores intents for other packages.

On the first in-package intent the test should pin down two things. The intent must not be MainTabActivity, and "YoupinRoleSwitch" must appear in either its data string or its extras, which covers both ways the route might be written. If no such intent shows up within the loop, it fails with a clear message that the store selection did not open.